Incoming video in the call screen drops frames and sometimes crashes. When packets arrive faster than the reader thread takes them, the newer packet replaces the one still waiting, and the shared buffer can change between the check and the take. Scanning for a start code near the end of a buffer can read past its end. Leaving the screen keeps the reader thread and the decoder running, and opening the screen again creates a new decoder without freeing the old one. Every received byte should reach the decoder, and leaving the screen should stop the reader and free the decoder.

Today `dataread` is a static entry point that copies each incoming packet into the shared `getdata` array. It simply allocates a new array, so any packet the reader thread has not yet taken is overwritten. The reader loop checks `getdata!=null`, then reads its length, copies the reference, and sets the field to null in separate steps with no locking. The comment above that block promises that a packet stored meanwhile is kept for the next pass, but nothing makes that true. A packet written between the check and the clear is lost. Because H.264 frames depend on earlier ones, one lost packet corrupts the picture until the next key frame.

I want the take and the store to be mutually exclusive. I'll guard both with the same monitor. Since `dataread` is static and the buffer is static, `VideoActivity.class` is the natural lock. The reader swaps the reference to a local and nulls the field inside the lock, then does all its slow work (copying, feeding the codec) outside it. On the producer side, losing data by replacement is the real bug. So when an untaken buffer exists, I'll allocate a combined array and append the new bytes after the old ones. The reader already looks for start codes in what it takes, so a concatenation of whole packets should still parse. A queue of packets would also work, but it would change the reader's shape more than appending does.

The start-code search has two problems. `checkHead` reads up to `offset + 3` with no bounds check, so scanning the last few bytes of a buffer can throw. I'll make each of the two patterns check that its last index fits in `buffer.length` before comparing bytes. In `findHead`, the not-found test is currently `i == len` or `i == 256`. I'll reduce that to `i >= len` so that only running off the data counts as not found. I still need to look at the loop header to confirm it scans up to `len` and not a fixed 256 bytes. If it stops at 256, dropping that case would make it return 256 as if a head were found.

On lifecycle, the exit path sends `EndCall` when `Datum.getVv()` is 1 and then only calls `finish()`. The reader thread keeps running, and `close()` is never called there. I'll interrupt `readFileThread` if it exists and call `close()` before finishing. `close()` today stops and releases `mMediaCodec` and stops voice, but the decoder `mCodec` is never released. I'll add a small static helper that stops `mCodec`, tolerating a codec that was never started, releases it, and nulls it. `close()` will call it, and the decoder setup will call it before `createDecoderByType`, so reopening the screen never leaks a prior instance.

Some things still need a look. Interrupting the thread only helps if the read loop checks for interruption or sleeps in a way that throws. If it doesn't, the loop should probably test `isInterrupted()`. `close()` may also run again from `onDestroy` or elsewhere, so everything in it has to tolerate a second call. The null checks on both codecs should handle that.

Tests should cover the following. Two `dataread` calls before any take should yield one buffer holding both packets in order. A packet stored during a take should survive to the next pass. `checkHead` at offsets within two bytes of the end should return false rather than throw. `findHead` should return 0 when there is no start code and the right index when there is one. Leaving the screen should leave `mCodec` null, and creating the decoder twice should release the first instance.